The incident screen builds the boot user's "姓名：" line through a `StringConcat.join` helper, joining nickname, "·" and phone number. That helper is being phased out of the codebase, and this call site still depends on it. The name line should keep showing the nickname and phone number separated by "·" without relying on that helper.

When `getBootUserVO()` is non-null, the handler sets `tvBootUserJob` to the job and `tvBootUserName` to a colored label. The value for that label comes from `StringConcat.join(nickname, "·", phoneNumber)`. If the VO is null, the info, job and name rows and the separator are hidden. The only thing I need to remove is the helper dependency here, since other files are dropping it too. Plain `+` concatenation gives the same three pieces in the same order, with no extra import or utility.

One edge case needs a check. With `+`, a null nickname or phone number becomes the literal text "null". What `StringConcat.join` does with nulls still needs a look, because it may have substituted empty strings. If it did, this is a small behaviour change, and a test should pin it down. A test should cover a VO with both fields set, which must produce "nickname·phone" after "姓名：". It should also cover the case where one field is null, so the rendered text is deliberate.